The networking, image-loading and shared-state helpers are called by several competing names across the app. Fragments implement request callbacks under different method names, cancel pending requests through differently named calls, and read the city-suggestion list from different holder classes. The celebration-card fragment still uses its own older set of names, and its network image is loaded through a method whose name says nothing. I want every caller to use one agreed set of names, so the code reads the same everywhere and drift stops. Loading, errors, chat hand-off and cancellation should behave exactly as they do now.

Today DealCelebFragment sends "/user/getcelebcard/v1" through ApiRequestSender with an anonymous ApiCallback. It overrides onRequestStart to call showLoading, onRequestSuccess to parse response.getResponseBody(), and onRequestError to call showNetworkError. The three broker images load through a method on OkuRoundNetworkImage named just `a`, which takes a URL and the memory cache from ImageCacheManager. The chat click handlers check SessionData.citySuggestions to decide whether to set "initial". onDestroy calls RequestManager2.cancelRequest with the same tag the request was sent under.

The problem is naming drift, not behaviour. The same ideas go by different names in other places. One fragment overrides onRequestFailure and another onRequestError. Cancellation is cancelRequest here, cancelAll in PropertyPageActivity and cancel in GetRatedActivityFragment. The city-suggestion list is read from SessionData here and from SearchState elsewhere. The callback interface, the cancel method, the image loader and the state holder are being settled on one set of names: onStart, onResponse and onFailure on ApiCallback, cancelRequests on RequestManager2, loadImage on the round network image, and AppState for the shared lists. This file has to follow, or it stops compiling.

I could leave the old names in place as deprecated aliases that forward to the new ones, so each caller moves when convenient. I don't want that. Several differently named ways to cancel a request are exactly what produced this mess, and aliases keep them alive. The renames here are mechanical, and every override carries @Override. If a stale callback name survived, the compiler would reject it, so a callback cannot quietly go uncalled. It is cleaner to move every caller in one pass.

Behaviour has to stay exactly the same, so I need to keep some quirks as they are. The left two-user card and the single-user card call getString on "u1" and "u" inside the condition that sets "initial". If the key is missing, that throws, the surrounding catch swallows it, and no chat opens. The right card checks has("u2") first, so it still opens the chat and just leaves the flag out. I only swap the holder class in those conditions and keep the null check before contains. The cancel call in onDestroy must still use "/user/getcelebcard/v1", the same tag as urlPath in loadCelebCard, as the comment there says. The image calls keep the same URL construction, built from user_profile_base_url and AppUtils.buildDpImagePath, and the same memory cache argument. The response body accessor, getResponseBody, already matches the name other callers are moving to, so it stays.

Other places need the same treatment: ImageCountBaseFragment, PropertyPageActivity, GetRatedActivityFragment, PropertyDetailFragment, and probably more callbacks and cancel sites I still need to sweep. Each one must keep its own tag checks. ImageCountBaseFragment compares the tag via getRequestTag, and GetRatedActivityFragment parses the body before checking the tag. One thing still needs a look: whether SessionData and SearchState held the same list, or whether anything besides these readers writes to them. Merging the holders into AppState should not change which list a click handler sees.

A test should pin down the effects rather than the names. When the request starts, the fragment shows its loading state. A failure shows the network error. onDestroy cancels "/user/getcelebcard/v1". For the chat hand-off, I want cases where citySuggestions is null, contains the user id, or lacks it, and a card payload missing "u2" that still opens the chat without "initial". Each image should also request the URL built from the base URL plus the image path for its user id.